`MessagingProtocol.sendMessage` has a misleading name. It only builds a `Request` from the local tuple and a `ChatMessage`. It does not send anything, because callers hand the request to a separate send step. The name should say that it builds a request, so readers don't assume the message is dispatched when it is called.

Right now `sendMessage(Tuple local, ChatMessage cm)` just returns `buildSendRequest(local, cm.sender, cm.body)`. The doc comment explains that for outgoing messages the sender field holds the recipient. In `MessageService` the returned request goes to `performSendRequest`, so the real sending happens elsewhere. The name suggests a side effect the method does not have. I'll rename it to `createMessageRequest` and leave the body and signature alone. Renaming is better than making the method actually send, because the service needs the `Request` object so it can run it and then parse the undelivered response.

Every caller has to follow the rename. Inside this class that is the builder near line 311, which wraps a lowercased `foreignDomain + "/system"` message. Outside it there is `MessageService`'s send task, and I still need to search the project for any other references. Behaviour stays the same, so a test only needs to confirm that the renamed method still returns the same request `buildSendRequest` produces for the given sender and body.